The quality game list's pull-to-refresh and load-more setup breaks. When the adapter asks its refresh listener for the item binding, refresh command or load-more command, it probably overflows the stack instead of getting the view model's own objects. The list should bind items and page normally.

In `QualityGameViewModel.getRefreshListener()` I return an anonymous `SmartRefreshAdapterListener`. Its overrides return bare `itemBinding`, `refreshCommand` and `loadMoreCommand`. The listener itself exposes `getItemBinding()`, `getRefreshCommand()` and `getLoadMoreCommand()`. Kotlin probably resolves each bare name against the innermost receiver first, which is the anonymous object's own getter-backed property, not the view model's field. Each override would then call itself, recursing until the stack overflows. `mergedList` and `loadStateEvent` don't match any listener getter, so they can stay as they are.

The fix is to qualify those three references with `this@QualityGameViewModel`. Renaming the view model's fields would also work, but it would touch every binding and layout that uses them, so qualifying is the smaller fix. `GameHomeViewModel` has the same problem and gets the same fix, including `loadMoreValue`, which matches `getLoadMoreValue()` there. Other view models that build this listener probably need checking too. A test should call each getter on the returned listener and check that it returns the view model's own instances without recursing.